The playlist manager service no longer lines up with the shared Playlist helpers. It refers to the track-list helper, the file-state enum, the file read/write calls, the busy checks and the saved-time field under names the other playlist managers are moving away from. It also sends every result broadcast through an unclear one-letter method on LocalBroadcastManager. The result should be one consistent vocabulary across all playlist manager variants, with broadcasts going through the standard sendBroadcast call. Load, save, expand, cancel and error behaviour must stay exactly as it is.

Today this manager keeps a volatile `reader` of type Playlist.PlaylistFile and a volatile `expander` of type Playlist.PlaylistExpander. It calls `reader.read` and `reader.write`, checks `reader.isReading()` and `reader.isWriting()`, and cancels by setting `reader.state` to `FileStoreState.CANCELLED`. It measures a loaded file's age as now minus `reader.savedAtMillis`. Every outgoing intent (LOADED, EXPANDED, SAVED and the error broadcast) goes through `broadcastManager.a(...)`. Other parts already use the settled names: `hasFailed()`, `toPlaylist(this)`, `expander.isPending()`, `isRunning()`, `cancel()`, and the `sourcePlaylist.name` argument to the expander constructor.

The trouble is that each PlaylistManager variant grew its own spelling of the same Playlist API. The sibling managers use `isFailed` or `hasFailed`, `lastModified` or `savedAtMillis`, `getPlaylist` or `toPlaylist`, `isStarted` or `isPending`, and `creator`/`annotation`/`image` or `author`/`description`/`artwork`. Playlist is being settled on one set of names: PlaylistBuilder, FileState, `load`/`save`, `isLoading`/`isSaving`, `timestamp`. Every manager has to follow, or the project stops building. The `a` call has an unclear name, and `sendBroadcast` is the documented LocalBroadcastManager entry point, so I am switching to it in the same pass.

I am keeping this to a pure rename. I could add thin aliases in Playlist so the old names keep working, but that would leave the split vocabulary in place, which is the thing I want gone. Wrapping the broadcast call in a local helper is also tempting, but the five call sites are already simple, and a direct `sendBroadcast` reads fine. Each call keeps its own arguments, so the field is the same, the filename is the same and `this` is still the context.

The edge cases are all about keeping behaviour identical. The freshness check stays `maxAgeMillis <= 0` or `0 <= age <= maxAgeMillis`, with the age now taken from `timestamp`. I need to confirm that `timestamp` holds the same saved-at value `savedAtMillis` did, or FRESH/STALE decisions will quietly shift. The cancel logic in the non-SAVING branch still marks the file cancelled only while it is loading or saving, so a save in progress is still left alone. The explicit CANCEL action still marks the reader cancelled whenever one exists, and the expander is still cancelled via `cancel()`. I have to check that `isLoading`/`isSaving` mean what `isReading`/`isWriting` meant, and not something like pending/running. One sibling probably tested `isPending`/`isRunning` on the file store before, so I want to be sure the new pair is the intended one. The `expander != null` check right after construction stays as it is.

Beyond this file, the Audio540731, 540741 and 540775 managers need the same treatment. That means `isFailed` becomes `hasFailed`, `lastModified` becomes `timestamp`, `getPlaylist` becomes `toPlaylist`, and `isStarted` becomes `isPending`. In 540741 the builder fields also become `author`, `description` and `artwork`, and the constructor takes `name` instead of `title`. The remaining managers that aren't covered yet still need a look, since any that keep the old names won't compile.

A test should pin down that a file saved within the age limit loads as FRESH and one past it loads as STALE. It should also confirm that each of the LOADED, EXPANDED, SAVED and error intents still arrives through the local broadcast manager with the same action and extras. Finally, it should check that a cancel during loading marks the file CANCELLED, while a cancel during SAVING lets the write finish and still emits PLAYLIST_SAVED.